Computing a rectangle's diagonal can fail on devices set to certain locales, probably ones that write numbers with non-Latin digits or different symbols. The rounded result should come out correctly, for example 1.41 for 1.41421, whatever language or region the phone uses.

roundTo2Places builds a DecimalFormatSymbols from the device's default locale and then forces only the decimal separator to '.'. Per the comment, it does this so Double.valueOf can read the formatted text back in any locale. The other symbols still follow the default locale. That includes the zero digit, so digits may not be ASCII, and probably also the minus sign and the grouping separator. In such locales the formatted string is likely not valid input for Double.valueOf, and parsing could throw NumberFormatException.

Forcing more symbols one by one would be fragile. Building the symbols from Locale.US fixes every symbol to the ASCII form Double.valueOf expects. I will keep the explicit '.' setter: it is harmless and still documents the intent. I also need to check how the rest of the method and any other parsing in this class use locale-sensitive formatting. A test should set the default locale to one with non-ASCII digits and check that 1.41421 rounds to 1.41 and that a negative input still parses.